The frame parser in the link message checks the protocol id bytes, the header size and the maximum payload length against bare numbers (105, 111, 6, 1024). These same protocol values are spread across the driver as literals, which makes the code hard to read and easy to get out of step. I want them expressed through shared, named protocol definitions, with parsing behaviour unchanged.

The reading loop stores each byte. At byte 4 it rejects the frame unless bytes 2 and 3 are 105 and 111. At byte 6 it builds a big-endian length from bytes 4 and 5, rejects anything above 1024, and adds 6 to get the total frame length. The frame completes when k reaches that length, so an empty-payload frame ends right after its six-byte header. The header size and the data limit belong to the message layer, so I point at ValletoScaIoMessage.IO_PROT_HEADER_SIZE and IO_PROT_MAX_DATA_SIZE rather than keeping private copies here. The id bytes get PROTOCOL_ID_B1 and PROTOCOL_ID_B2 in this class, while the header size and data limit references need the import of the message class. The buffer holds signed bytes, so the id constants must compare equal to 105 and 111. Both fit below 128, which means plain int or byte constants both work.

The same sweep also covers the command threshold 128, the COV offset 64 and the blocked-error bit 0x400000 in the message classes and the network. Those constants probably still need a look to confirm their values match. A test should pin down that frames with the right id are accepted and others rejected, that a length of 1024 passes and 1025 fails, and that the total is the length plus 6, including a frame with an empty payload.